The discovery service throws away the sessions and settings it is given and hides its other parts. Its offers come back as "N s ago" display strings, not plain addresses. It should keep and expose everything it holds, including the last search result, so callers and tests can read them directly.

Today wpc is a final class. Its constructor takes the coordinator, offer tracker, sessions, settings and scope, but it stores only the coordinator, offers and scope. search() launches the coordinator's search on the scope and writes the result into a volatile found field. offers() passes the tracker's strings through, each formatted as an address followed by how many seconds ago it was seen. I want a record instead, so every collaborator has a plain accessor and none is dropped.

Record components are final, so the search result can no longer be reassigned. I will hold it in a one-slot Vector that starts with an empty list, and search() replaces slot 0. The Vector keeps the background write visible the way the volatile field did. The record accessor offers() now returns the tracker itself. The tracker's offers() should return the lister's key set rather than formatted text. Callers that read found or the old string offers probably need a look. A test should check that found().get(0) holds the coordinator's result after a search, and that offers are the bare addresses.